In the friends screen, the method that invites friends builds a game request dialog but stores it in a variable called shareDialog. That name suggests a share dialog, which misleads readers. The variable should be named for what it does, inviting non-playing friends, so the code reads clearly.

Right now inviteFriends creates a GameRequestDialog, registers a FacebookCallback for GameRequestDialog.Result on AppCommon.facebookHelper.callbackManager, and then shows GameRequestContent filtered to APP_NON_USERS with the message "Come play this level with me". The local variable holding that dialog is named shareDialog. The project probably uses real share dialogs elsewhere, so anyone scanning this class could think the method posts a share instead of sending a game request. Renaming the local to inviteDialog fits the method name and the content it shows.

The change is purely a rename of a local variable. It touches the declaration, the registerCallback call and the show call, and nothing else. The callback body, filters, message and dialog type stay the same, so behavior does not change. I only need to make sure no reference to the old name is left inside the method. Beyond a successful build there is nothing new for a test to check. At most, the existing invite flow should still show the request dialog and deliver its result through the callback manager.